The click handlers in our data-binding classes start view-model coroutines through a helper with an unclear name, `td.f0_2.c`. Readers can't tell what these calls do. The register and sign-in actions should go through a clearly named launch entry point, with exactly the same behaviour as today.

In this binding's click handling, a valid registration and the sign-in button both hand a suspend block (`OnRegisterSuspend`, `OnSignInSuspend`) to `td.f0_2.c`. The other arguments are the view model's `viewModelScope`, two nulls and the number 3. Judging by that shape, it is probably the usual launch-with-defaults call, where 3 marks the context and start arguments as defaulted, but the name says none of that. I'll route these calls through `app.coroutine.CoroutineLauncher.launch` and pass the same arguments in the same order. Then the scope, the defaults mask and the suspend blocks stay exactly as they are. I'm keeping the explicit mask rather than switching to a Kotlin-style call because that keeps the change purely a rename with no behaviour shift.

The same pattern appears in `ProfileFormBinding` and `RestoreBinding`, and probably elsewhere, so every call site gets the same treatment. I still need to check that the new launcher forwards to the same underlying implementation. A test should pin down three things:
- Register with valid input launches in `viewModelScope`.
- Invalid input still calls only `onValidationFailed`.
- Sign-in still launches when the view model is non-null and does nothing when it is null.